In the chat toolbar, tapping the fast-reply tool does nothing: its action code falls through the action dispatch unhandled. The doctor should land on the fast-reply screen for the current conversation's target. Separately, the manager's OSS entity setter wrapper is redundant and should go.

Today the `when (entity.actionCode)` in ChatNewToolsManager handles ACTION_CODE_NONE, ACTION_CODE_COMPLETE_INFORMATION and others, but ActionInfo.ACTION_CODE_FAST_REPLY has no branch, so the tap is silently dropped. The fix is a single branch that starts FastReplyActivity with the activity and `manager.targetId.orEmpty()`. The orEmpty guards a null target, though the fast-reply screen probably still needs checking for how it behaves with an empty id. I call the existing start entry point rather than building an Intent here, matching how other tools launch screens.

I also drop `setOssEntity`, since `ossEntity` can be assigned directly. Its only caller I know of, OssUploadListener's token-reset path, must switch to `ChatNewToolsManager.ossEntity = null`, and that property must be publicly settable. A test should pin that the fast-reply action opens FastReplyActivity carrying the target id.